SeparatedListWriter no longer matches the types it has to work with. It declares addItem, but the callback interface it implements, IndexedFilter, is now expressed as accept(int, Object). Its collection field and constructor also take a collection type that has since been replaced. The writer should fit the current types so it compiles and behaves as before.

Right now SeparatedListWriter implements IndexedFilter through addItem(int, Object), and it holds a BackingCollection it was built with, alongside a StringBuilder. On the first call it clears the first flag, so only later entries get a separator. The IndexedFilter contract in use is probably accept(int, Object): DelegatingValueSetter implements the same interface and is moving to accept too. The @Override on addItem would then fail, and the target type needs to be BackingCollection6 instead. This is a rename of the method and a change of type on the field and constructor, not a change in logic. Adding a forwarding adapter would only leave a dead name behind.

The field doc comment refers to "the first addItem call" and has to say accept so it stays accurate. The separator handling has to stay exactly as it is. A test should build a writer over a small collection and call accept several times. It should then check that no separator comes before the first entry and that every later entry has exactly one. I still need to look at the rest of the method body to confirm that its calls on target exist on BackingCollection6. I also need to check that callers now pass that type.